The popup-showing code in this activity and several others no longer compiles against the newer Android SDK: passing `findViewById(...)` straight into `PopupWindow.showAtLocation` is reported as ambiguous. The build needs to compile again, with every popup still anchored and shown exactly as it is today.

Today `ContactFindDetail` opens `pop_add_msg` on `rl_contact_userinfo_header` by calling `showAtLocation(findViewById(...), gravity, 0, 0)`. The trouble is probably that newer SDKs declare `findViewById` as a generic method returning `<T extends View>`. `PopupWindow.showAtLocation` has a `View` overload and an `IBinder` overload. With a generic return type, the compiler infers T from the target, and both overloads become applicable, so the call is ambiguous. Each call site needs its argument pinned to `View`.

An explicit `(View)` cast inline is the smallest fix. I could pull the anchor into a local `View` variable, but that adds lines in every branch for no gain. Both the toggle path and the first-creation path need the cast. The same pattern exists in other activities (`TabContact`, `LoginActivity`, `SplashActivity`, `MainActivity`, `ChattingActivity`, `LoginChangNum`, `ContactUserDetail`, `TabSetting`), so they change together, and any remaining `showAtLocation(findViewById(...))` callers still need a search. Runtime behaviour is unchanged, including when the lookup returns null. The main check is that the project compiles, plus a quick manual look that each popup still appears in the same place.